The hand-written binding classes, this invoice one included, do not fully meet the data binding base class contract. Their force-rebind method has a name of its own, and two required callbacks are missing. They should build and behave as proper bindings, with a forced rebind available through the standard name.

Right now the constructor calls markDirty(). That method assigns dirtyFlags = 2 instead of OR-ing it in, then calls requestRebind(). That assignment guarantees a first executeBindings pass that runs the listener step and, if no view model is ever set, clears the targets. As I understand ViewDataBinding, it expects invalidateAll(), setVariable and onFieldChange from subclasses, so this class probably does not satisfy it. I will rename markDirty to invalidateAll rather than add a wrapper. That keeps a single entry point, and anyone calling the standard method gets the same forced pass. The assignment and the flag value stay as they are.

setVariable will return false because the view model is probably set through its own setter, which still needs a look. onFieldChange will return false because nothing observable is registered here. The sibling bindings need the same rename, and any remaining callers of markDirty or forceRebind must be updated. A test should confirm three things: the binding has pending work right after construction, invalidateAll schedules a rebind, and setVariable rejects every id.